The main screen and the My page gate access through RouteHelper under different names (canOpenMiniProgram here, canProceed elsewhere), which makes one shared access check look like several. The main screen's home and statistics tabs should use the same single, consistently named check as the rest of the app.

In MainActivity the home tab calls RouteHelper.canOpenMiniProgram and ignores the result, but only when homeFragment is non-null and its dataLoaded flag is set. The statistics tab calls UniMiniUtil.INSTANCE.openReportIndex only when that check returns true. MyFragment does the same kind of gating through canProceed. RouteHelper is being unified under checkPaymentStatus, so these call sites have to follow. The simplest change is to switch both call sites to the new name and keep their conditions and return handling as they are. Adding a local wrapper would only recreate the naming split.

Other things to handle. The home-tab guard and the unconditional updateTabStyles call stay as they are. The comment above the statistics case still names canOpenMiniProgram, so it needs updating. I also need to check whether RouteHelper still defines canOpenMiniProgram and whether anything else calls it. A test should confirm that the report page opens only when the check returns true, and that the home tab runs the check only after its data has loaded.